Several group-buy behaviours have no tests guarding them. The first is a group order that costs nothing: it should skip payment, with no pay popup, and go straight to the group's state page with the order marked paid. The second is joining an open group from the product detail page, either from the inline list or from the dialog that lists every open group; either one should open that exact group. The third is the app links for a group-buy product and for a specific group; sent to the launcher, they should land on the right screens. Each of these needs a test so it cannot silently break.

Today the group-buy tests open the detail screen through `openDetail()`, which always builds its own intent for goods "104", and the state screen through `openState(ptID)`, which builds an intent from a group id. Both wait until the page has loaded its name field. That is enough for the existing flows. It does not work when the intent comes from elsewhere, such as the intent the launcher produces for a link, or the one the detail page fires when a group is tapped. So I'll split each helper in two. One overload keeps building the default intent, and it delegates to a new overload that accepts any intent. The existing tests then stay unchanged, and the new ones can open exactly what the app started.

For the free order, I set the two-person price of group buy "104" to 0.0 in the fake shop state. Then I go through the usual steps: pick a spec, confirm, submit. The submit page should show ¥0.00. After that I want the next started activity to be `TogetherStateActivity`, carrying gID "104" and the id of the newest group on the server. I also want the submit page to be finishing, no pay popup to be showing, and the newest order's pay field to be "1". If the production side does not already behave this way, that still needs a look, since the payment path may try to pop up anyway.

The join test needs several open groups. I add two more groups for goods "104", each with head and member "2" and size 2. Their deadlines are 20 and 21 hours ahead, so they are clearly still open and sort after whatever the state already holds. The assertions expect ptID "1" from the first row and three entries in the dialog, so there is probably already one open group "1" in the seeded state. The inline list should cap at two entries. Clicking row 0 should start the state page with ptID "1". Clicking the `pd_pt_join_2_right` arrow should show a `JoinDialog`. I idle the main looper so the dialog's list gets laid out, because `getChildAt(2)` needs real children. I count items minus footer views to get three. Clicking the third should start the state page for the last group I added and dismiss the dialog. Finally, opening that started intent should show the join section, which ties the whole path together.

For links, the system hands an ACTION_VIEW intent to `SplashActivity`, and I build it that way. The splash should finish. It may start more than one activity, for example the main screen and then the target, so I drain `nextStarted` until it finds the wanted component or returns null. If nothing matches, the test fails with the link and the screen name. The product link should carry gID "104", and the opened detail page should show 39.9 as the group price. The state link should carry ptID "1", and the opened page should show the goods name 大理鲜花饼礼盒.

The edge cases I care about are these. Deadlines must lie in the future, or the groups would be filtered out as closed. The dialog's footer must not be counted. The link helper's loop must stop on null. The free-order check on the popup must tolerate there being no popup at all, which is why it accepts either null or not showing.

I need new imports for `Dialog`, `Uri`, `Looper`, `ShadowDialog`, `shadowOf`, `assertFalse`, `SplashActivity` and `JoinDialog`. The fake server presumably already supports `nextId` and editable prices, but that is worth confirming.